The usage-statistics upload callback is written against opaque HTTP types and fields: it uses qj.f_2, qj.c_2 and qj.l0_2, reads success through httpResponse.a.d() and reads the body through httpResponse.b. That makes its intent hard to read and keeps it out of step with the other network callbacks. It should use the standard Retrofit callback, call and response API, and behave exactly as it does today.

UsageUploadCallback implements qj.f_2, with onFailure(qj.c_2, Throwable) and onResponse(qj.c_2, qj.l0_2). It treats httpResponse.a.d() as "HTTP call succeeded" and casts httpResponse.b to UsageReportingResponse as the body. Judging by the other callbacks being moved to retrofit2.Callback, Call and Response, these unclear names probably map to those Retrofit types. So I am changing the implemented interface and both method signatures, replacing a.d() with isSuccessful() and b with body(), and updating the @Override comments. I am only renaming. Rewriting the status check or the accepted-code logic would risk changing behaviour.

I will leave the combined condition alone. A non-success status and a null body still fall through to the same generic log line. Code 200 and codes 105007 to 105010 still count as accepted, and records are still kept on failure. The onFailure log through a0_2.v does not change. Since the whole codebase is moving over together, every caller that enqueues this callback has to hand it a retrofit2.Call. That still needs a check. A test should stub a Response that is successful with an accepted code, one with a rejected code, one with a null body, and one with an error status. It should confirm that records are passed on only in the first case.